In the first registration screen, the field that holds the image-code verification dialog is named `loadingDialog`. The dialog is not a loading indicator. It asks the user to enter an image code before going to the next registration step. The name misleads anyone reading the activity or its dialog callback, so it should describe what the dialog actually does.

Right now `Register1Activity` keeps an `ImageCodeDialog` in a field called `loadingDialog`. `showVerifyDialog` disables `nextButton`, builds the dialog from the activity and phone, shows it, and attaches a `Register1DialogCallback`. That callback reaches back into the activity and calls `activity.loadingDialog.dismiss()` in both `onConfirm` and `onCancel` before re-enabling the button. The method name already says "verify", but the field says "loading". That mismatch is the whole problem. There is no behavioural defect.

I'll rename the field to `verifyDialog` so it matches `showVerifyDialog`. The callback reads the field directly instead of receiving the dialog, so it has to change in the same step, or it stops compiling. I should also search the project for any other references to `loadingDialog` on this activity. No logic changes, so the existing confirm and cancel flows, including the navigation to `Register2Activity`, should behave exactly as before. A successful build is the main check.